In the documents table view, a user can only select and drag whole documents. Often they want just one column's values, for example the "b" field of several rows, to drop elsewhere or to run the tab's commands on. The table should offer a mode, switched from its tool bar, in which the focused column's values in the selected rows are what gets selected and dragged.

TableView today builds a tool bar with three push items (Clear Sort, First Column, Last Column) over a ColumnController grid. It hands only that grid to TableViewController. Nothing in the view says whether the user means documents or values. The grid already tracks a focused column through its selection, so all that is missing is a user-visible switch. I'll add an SWT.CHECK ToolItem labelled "Select Values" with a tooltip, wrap it in a small SelectionToggle, and pass that to the controller. The toggle's state lives in the tool bar item, not in a flag on the controller, so what the user sees and what the code reads cannot drift apart.

The controller then needs a drag source on the table that carries getSelectedValues(). That method should return nothing when the toggle is off or no column is focused, and it should skip rows that lack the field. DocumentView.getSelectedNodes should prefer those values when there are any. A test should select several rows, press Last Column, and drive a drag. It should check that only the present "b" values travel and that getSelectedNodes returns them.